When adding equipment to a meeting, the form can be submitted without a real person in charge (负责人). The selector may hold an entry whose label value is empty, and that passes validation. The "请选择负责人" prompt should appear in that case too, so equipment records always name a responsible person.

The validation chain in MeetingAddEquipmentActivity checks each field in order and shows a toast on the first failure. For meeting_add_equipment_fuzenren it only tests whether getSelectType() returns null. The selector can apparently return a non-null object whose getLabelValue() is empty, probably a placeholder or default entry. That object slips past the check, and the form goes on to the phone check and then submits with a blank person in charge.

The smallest fix is to extend the same condition. It should also fail when StringUtils.isEmpty(getSelectType().getLabelValue()). The null test stays first so the short-circuit avoids a null dereference. This keeps the existing toast and the existing check order. I won't change the selector itself, because other callers may depend on its current behavior. The count unit selector has the same null-only check and may need a similar look. A test should cover three cases: null selection, a selection with an empty label value, and a valid one. The first two should show "请选择负责人", and the valid one should move on to the phone check.